The alpha-beta search in `negamax` keeps local copies of `alpha` and `beta` that add nothing. `newBeta` is never changed, and `newAlpha` just shadows a by-value parameter. I want the method simpler to read, with search results and pruning exactly as they are today.

Right now `negamax` copies its `alpha` and `beta` parameters into `newAlpha` and `newBeta` at the top. Inside the move loop it passes `-newBeta, -newAlpha` to the recursive call, raises `newAlpha` to `bestValue`, and breaks when `newAlpha >= newBeta`. `newBeta` is never reassigned. Both parameters are plain ints passed by value, so updating `alpha` in place cannot reach the caller. The copies are pure noise. I could keep `newAlpha` and drop only `newBeta`, but using the parameters directly is the usual negamax form and removes the mismatch between names.

One thing to confirm before I do it: nothing later in the method may depend on the original `alpha` value, for example a result flag that compares `bestValue` against the incoming bound. Reassigning `alpha` would silently change that. A test should pin down that the chosen move and returned value stay the same on a few small positions, ideally checked against a search with no pruning.